The Me-section tests leave two behaviours unchecked. No test covers deleting one of your own posts from its details screen, which should close that screen and drop the post from the list. No test checks that the fans list shows its letter index on the first row. Regressions in either would go unnoticed.

The fans test currently waits for "Welder Wang" to show up and then taps follow on "Chef Zhao". It never looks at the grouping letter. I'll assert that tvLetter on the first child of the recycler view is View.VISIBLE. That pins the section-header behaviour for the first row, which should always start a group. The privacy test opens a post's details and switches it to ONSELF, but the delete flow behind ivMore is never exercised.

I'll extend that same test rather than write a new one, because details and list are already set up there. The steps are to click ivMore, click pp_delete, wait until details isFinishing, and then wait until "New workshop, new tools" is gone from the list. Waiting on both steps matters. The list probably refreshes asynchronously after the activity finishes, so a single check could race it. Clicking pp_delete through details.findViewById assumes the popup's view is reachable from the activity, and that needs a look.